In the dictionary search results, a row whose word is an empty string but whose headword is set shows no word at all. The headword is only used when reading the word throws. Such rows should display the headword, the way a null word already does.

Right now convert tries item.getWord() and uses it only when it isn't empty. When the word is empty, nothing else is checked, so mRealWord stays null. The headword is read only in the catch branch, which runs when getWord() throws, for example on null. That means an empty word and a null word behave differently, and an item with an empty word and a headword like "ran" loses its title. The fix is to fall back to the headword when the word is empty, inside the same try. I'm keeping the catch path as it is, so a null word still falls back the same way. If the headword is also empty, mRealWord stays null, just as it does today. I'll update the comment so it describes both fallbacks.

For the test, I'll add an adapter row with an empty word, headword "ran", the "past" tag and base form "run". It should check that the title reads "ran 过去式". The existing apple, went and foo rows pin down that the word-first behavior doesn't change.